The effect picker's data item calls its thumbnail resource id a start time and its name a time label. Whoever reads the adapter has to rely on a comment to learn that a "time" is really a drawable id. The item should describe what it holds, an icon, a name and an index, so the binding code reads correctly.

Today bindFilterHolder passes timelineItem.getStartTime() to Glide, wrapped in Integer.valueOf, and uses getTimeLabel() for the description. A comment is needed just to explain that the "start time" is really a resource id. On TimelineItem the fields are startTime, time and trackIndex. Two of the accessors it exposes resolve a string resource and feed an image load, which looks like an effect-list entry rather than something placed on a track. I am renaming the fields, the constructor parameters and the accessors to iconResId, nameResId and index, with getIconResId and getName. I could add a separate type instead, but a rename leaves behaviour untouched.

The adapter's comment still matters. Glide needs the Integer overload so the value loads as a resource and not as a string or URI, so I keep the comment and update it. Every other caller of the old accessors and every constructor call site probably needs updating too, and I need to check whether they pass arguments in the icon, name, index order. A test should check that the thumbnail loads from the icon resource and that the description shows the resolved name.